On the create-challenge screen, the title and description fields keep every text watcher they are ever given. Whenever the view model is set again or its watchers change, the old watchers stay attached next to the new ones. Stale handlers then keep firing on each keystroke, and their work is duplicated. Each field should have only the current view model's watcher attached, and none when the view model supplies none.

Right now, whenever the dirty flags intersect 0x81, executeBindings calls addTextChangedListener on descriptionEdit and titleEdit with viewModelDescriptionTextWatcher and viewModelTitleTextWatcher. Nothing ever detaches a watcher. A second pass, for example after setViewModel with a new model, therefore stacks another listener on each EditText while the earlier ones stay live. The old watchers hold on to their view model, so edits probably reach both the stale model and the current one. A null watcher is also passed straight to addTextChangedListener, and I would rather not rely on that.

I'll add two fields to the binding, mOldDescriptionTextWatcher and mOldTitleTextWatcher, to remember what was attached last. In the same 0x81 block, each field gets three steps: remove the previous watcher if there is one, add the new watcher only if it is non-null, then record the new one as the previous. This keeps the swap inside the binding class, which already owns the listener lifecycle. The view model stays out of it, and no per-view tag bookkeeping is needed. When the same watcher instance comes back, it is removed and added again, which is harmless. When the model goes to null, the old watchers are simply removed.

A test should set one view model, then a second, type into each field, and check that only the second model's watcher is called, exactly once. It should also check that clearing the view model leaves no watcher reacting.